The response model classes (playlists, songs, videos, albums, tag groups, song info) read their data straight out of ksoap SoapObject trees. We want them built from a plain JSON form of the response. That removes the SOAP-object coupling from the models and gives every screen one consistent way to parse.

Today, in MyListsFragment, the success callback passes the raw SoapObject straight into the PlayListsList constructor. It then reads getPlayListsList() into myPlayLists and calls updateMyPlayLists(). The same direct handoff happens across the app: SongList, VideoList, SearchInAlbums, SongInfo, PlayListTagGroups and PlayListGroupList all take SoapObject. So each model walks ksoap property trees on its own. I want one conversion point: a SoapJson.toJson helper in the webservice package. The callback converts the result there, and the models take JSON instead. I keep the SoapResponseListener signature as it is, so the async request plumbing stays untouched.

The model constructors have to change to accept the JSON type, and every caller has to move in step. In PlayListGroupFragment the accessor becomes getPlayListGroupListItem. Edge cases to check: an empty result, and a result with only one playlist, because SOAP often drops the array wrapper when there is a single element. Tests should pin both down. PlayListsList should give the same list from the JSON form as it did from the old SoapObject path, including for zero and one element.